On the game classify screen, each group lists its entries by name, but tapping an entry does nothing. A user who picks a category such as "赛车" should land on that entry's list of apps, titled with the entry's name, so the screen is actually usable for browsing.

Right now GameClassifyFragment inflates one item_game_classify_entry TextView per sub-tab and sets its text to the child's name. Nothing else is attached, so the entries are only labels. The list screen that should answer them is AppCommonIndicatorActivity. It already knows how to open a tag's apps from a "title" extra and a "jump_common_list_detaid" data id, with "tagname" probably as the page code for tag lists. So I attach a click listener to each entry that starts that activity with the child's name and getDataId(). I won't build a new list screen or route through the host activity, because the fragment already holds each child while it builds the entries.

The listener captures the loop variable child, so each entry opens its own list, not the last one. The extra key "jump_common_list_detaid" has an odd spelling, but it has to match what the activity reads. In GameClassifyActivityTest I add a case with one group holding a "竞速" sub-tab "赛车" with data id 12. The test waits for the container to get its child, clicks the first entry, and checks that the next started activity is AppCommonIndicatorActivity with title "赛车" and id 12. I also update the class comments on the fragment and the test.